Video compression only works when the configured editor is one particular concrete implementation. Any other editor makes the compress screen fail when the user starts compression. Compression should work with whatever editor `EditorManager` is set up with, so editor backends stay interchangeable.

Today `VideoCompressActivity` casts `EditorManager.editor` to `EpVideoEditor` before calling `compress(mVideoPath, compressW, compressH, bitrate, editorListener)`. The cast ties the screen to one backend. If a different editor is installed, the user gets a ClassCastException after the progress dialog is shown, not a clean failure through the listener. I want to call `compress` on the editor's declared type and drop the `EpVideoEditor` import. That only compiles if the declared type exposes `compress` with this signature, so I need to confirm that in the editor abstraction. Keeping the cast behind an `instanceof` check would be the wrong fix: it would just skip compression silently for other backends.

A null editor still fails with a NullPointerException at the call, same as before. The album screen's `videoExtractAudio` call and its `requireNonNull` check carry the same cast, so they should lose it too. A test should pin that compression runs with a non-`EpVideoEditor` editor and that its listener gets the success or failure callbacks. It should also check that `EpVideoEditor` still behaves as before.